The tip bubble's supporting code is hard to follow and a little rigid. The outline code reaches into its container through a field called `m`, which says nothing about what it holds: it is the tips layout that supplies the arrow's gravity, size and tip point. Separately, the drop shadow behind the bubble always uses a fixed 12 px corner radius. If a bubble uses other corners, the shadow no longer matches. The wanted result is code that names the tips layout plainly, plus a public `setCornerRadius` call so callers can set the shadow's radius. Default rendering should not change.

`getOutline` builds the bubble's shape from a few values it reads off the container: the arrow tip point, the arrow gravity, the arrow height and the arrow width. All of them come through `container.m`. For each top, bottom, left or right gravity it makes a rounded rect with `radius`, inset by the arrow height on the arrow's side, and it builds a triangle in `anchorPath`. The triangle's base is centred on the tip and spans the arrow width. Any gravity that matches no case leaves both paths empty.

The logic is fine. The trouble is readability. Every geometric expression in this method runs through `container.m`, and a reader has to go and check what `m` is before the arithmetic makes sense. The object behind it is the tips layout that owns the arrow geometry, so I'm renaming the container's field to `tipsLayout`. Then each use here reads as what it is.

I thought about pulling the arrow height and width into locals at the top of `getOutline`, which would shorten the long `moveTo` and `lineTo` lines. I thought about going through an accessor method on the container too. Either one reshapes the method more than the problem needs. A straight rename keeps every expression in place, so the work stays mechanical and easy to check against the current behaviour. The order of operations, the `/ 2f` halving, the switch cases and the empty-path fallthrough all stay as they are. The outline for every gravity should come out the same as before.

The rename doesn't end in this class. The field declaration in the container has to change, and so does every other place that reads or assigns `m`. That probably includes wherever the container sets up its tips layout. I still need to search the project for other uses so nothing is left pointing at the old name.

In the same area, `ShadowLayout` draws its shadow with `drawRoundRect` and hard-codes 12 for both corner radii. I'm moving that into a `cornerRadius` field that defaults to 12, so current output stays the same. A public `setCornerRadius(int)` method stores the new value and calls `invalidate()`. Without that call, a change would not show until some unrelated redraw happened. The value is in px, like the literal it replaces, and I'll say so in the method's doc comment. The horizontal inset of 20, the bottom bound based on padding and the shadow layer settings all stay as they are. Whether the bubble's outline `radius` and the shadow radius should be kept in step automatically is a separate question. For now the caller decides.

For tests, I want to pin down that `getOutline` produces the same body rect and triangle for each gravity family as before. For example, with a tip x of 50 and an arrow width of 20 under top gravity, the base should run from 40 to 60 at a y equal to the arrow height. A gravity that matches no case should still give empty paths. For the shadow, a test should check that a fresh `ShadowLayout` draws with a radius of 12. It should also check that calling `setCornerRadius` asks for a redraw and that the next draw uses the new radius.